When a user has missed calls and the guide should appear, the recommended anchors are fetched, but what happens with the result is hidden behind an opaque, multi-purpose callback selected by a numeric code. Handling of the result should be readable right here: show the missed-call guide dialog with the returned users, but only while the activity still has a usable fragment manager.

At the moment the flow builds an ActivityCallback from the fragmentActivity and the magic number 17, then passes it to requestRecommendAnchors(10, EmptyList.INSTANCE, onResult, null). Nothing in this method says what code 17 does. From the comment above it, the callback probably rechecks the fragment manager and shows the guide, so that the guide is never shown twice or on a dead activity. I want that behaviour written out in the method itself.

I'll replace it with a Function1<List<UserInfo>, Unit> lambda, since requestRecommendAnchors probably expects that type. The lambda calls findFragmentManager(fragmentActivity) again when the result arrives, because the activity may be gone by then. If that returns null, nothing is shown. Otherwise it shows a new MissedCallGuideDialog(users) under the tag "MissedCallGuideDialog" and returns Unit.INSTANCE. This needs imports for MissedCallGuideDialog and kotlin.Unit. I should still look at whether ActivityCallback has other users before touching it. A test should pin down two cases: no dialog when findFragmentManager returns null, and one dialog with the returned users otherwise.